The config serializers are hard to read and maintain. NfcConfigSerializer and its siblings for Branch, General and GeckoView call members with opaque names such as classDescriptor.l, encoder1.h and g10.b. They also disagree with each other: GeckoView already uses readable encoder calls but throws through a different error helper for unknown elements. Anyone changing a config class has to guess what each call means. I want all these serializers to read the same way, with descriptive names for adding elements, for the encode-defaults check, for the string equality check and for the unknown-field error. Their encoding and decoding behaviour must not change.

Right now NfcConfigSerializer builds a descriptor with two elements, "active" at index 0 and "sectionKey" at index 1. Its serialize method writes "active" when encoder1.h(descriptor) is true or enabled is true. It writes "sectionKey" when encoder1.h(descriptor) is true or g10.b(tag, "nfc") is false. Deserialize sends any index other than 0 or 1 to SerializerErrors.unknownField. Nothing here is broken. The problem is that l, h and g10.b say nothing about what they do, and the comment above the sectionKey check repeats those same opaque names.

I'm renaming within the existing structure instead of reworking the serializers. The index-based element order is fixed and the comments warn that indices must agree, so the element order, the indices and the conditions all stay exactly as they are. Only the callee names change. Descriptor element registration becomes addElement. The defaults check becomes shouldEncodeElementDefault, matching what GeckoView already calls. The equality check moves to ConfigUtils.areEqual, and unknown indices go to UnknownFieldErrors.throwUnknownField. The implemented interface becomes ConfigSerializer. I'll also update the comment so it names the real calls.

All of this has to happen in step across the sibling serializers. Branch and General also use l and separate addElements helpers, Utils and SharedHelpers, which probably become DataClassUtils.addElements. GeckoView switches from Intrinsics.areEqual and Errors.unknownElement to the shared names. The renamed members and the new interface have to exist with the same semantics, and that still needs a check. A test should round-trip NfcConfig through encoders that do and don't encode defaults. It should confirm that sectionKey "nfc" and active false are omitted only when defaults are off, and that an unknown element index still fails decoding.